The list screens hard-code the same magic numbers. The page size of 10 decides whether the load-more footer is shown, and request code 1 is used when opening the filter or city-change screens. These should be shared named values so the screens cannot drift apart when one of them changes.

In this screen, the title's right button opens NearbyListFilterActivity with request code 1. After a page loads, the footer is hidden when the list has fewer than 10 rows and shown otherwise. The same literal 10 and 1 recur in the nearby, search, trader-activity and notice list screens and in MainActivity's city change. Because they are scattered, changing the page size in one place would leave the other screens' last-page detection out of step with what the server returns. I'll refer to DEFAULT_PAGE_SIZE and REQUEST_FLAG. These are probably inherited from BaseActivity, since every screen extends it. That needs confirming, along with the values still being 10 and 1.

Behaviour should not change. The comparison stays a strict less-than, so a page of exactly the page size still shows the footer. onActivityResult in each screen probably still checks for the literal 1, and that needs a look so the request codes stay matched. Any request that builds the page-size parameter should probably use the same constant. A test should pin down that a short page hides the footer and a full page shows it.